Deploying a task-based unit where every block deploys cleanly is wrongly reported as a failure by the PAS API's deploy. On success the deployment operation leaves its result unset, so a caller that reads the validation result finds nothing and treats the deployment as failed. A clean deployment should yield an empty, valid result that callers can read.

Right now the operation in DeploymentUtils asks the task-based unit for getFailedDeploymentBlocks(). Only when that list is non-null and non-empty does it build a DeploymentValidationResultObjectComposite, add one invalid result per failed block carrying the block's own validation message, and call setResult. When the list is null or empty, nothing is set and getResult() stays null. PAS_deployPOU reads that result to decide success, so a clean deployment, or a unit such as ProgramImpl that returns null for failed blocks, probably looks like a failure to it. I want to create the composite and set it as the result before the null/empty check, and only fill it inside the branch. An empty composite should report isValid() as true. I could instead have callers treat a null result as success, but then every reader of getResult() needs that special case. A result that is always present is simpler and fits how the failure path already reports.

A test should drive failedDeployments with a unit whose getFailedDeploymentBlocks returns null. It should check that getResult() is a composite and that isValid() is true. The EMF transaction plumbing in that test needs bootstrapping. The existing failure path, where each failed block adds one invalid result, should stay as it is.